Cells in the subscribe/shift time grid sometimes show the wrong look. After scrolling or refreshing, an available slot can keep the grey styling of a previously drawn unavailable slot. Each cell should reflect only its own status, with every styled-nothing case showing the normal look.

In getView the adapter reuses convertView through a viewHolder. It takes the TimeListBean for position i, then styles viewHolder.name inside the mType branches, where 200 means booking and 100 means technician shift change, according to status suffix matches, and greys statuses 1 and 3 outside them. A cell whose status hits no branch, such as a null status, mType still at 0 with a status other than 1 or 3, or an available status, keeps whatever background and text colour the recycled view last had. That is the usual ListView/GridView recycling bug. Since setType redraws every cell, a leftover style also survives the type change.

The simplest fix is to reset each cell to the normal state before branching: the time_grid_normal drawable and the gray text colour. The branches then only override it. The alternative is an explicit else in every branch, but that is easy to miss when statuses are added. I'll update the setType doc comment to say that unmatched cells show the normal look. A test should bind a greyed cell's view to an available bean and check that the normal drawable and gray text come back.